Tapping a push notification does not always lead where it should. When a second push arrives after a first, tapping the newer notification can open the earlier message's link rather than its own. And when a push carries no click action at all, the tap intent has no action and no category, so the tap does not bring up the game. Each notification should open its own message, and a push without a click action should open the game's launcher screen. Tests in the global push suite should cover both cases.

In MessagingService the tap intent only gets an action, plus CATEGORY_DEFAULT, when the message's action is non-empty. Otherwise it is left bare, with no action, no category and no package, even though a defaultAction of Intent.ACTION_MAIN is already declared right above and never used. The intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's filter identity match across messages, the system probably hands back the earlier PendingIntent with the first message's extras still in it. That is why the second notification opens the first URL.

For the stale extras, I add FLAG_UPDATE_CURRENT so that each message replaces the extras. I could give every notification its own request code instead, but that changes how many pending intents stay alive, and the comment next to the call says these are one-shot on request code 0. Updating the extras is the smaller fix. For the missing action, I use the defaultAction that is already there: ACTION_MAIN with CATEGORY_LAUNCHER, and setPackage to our own package. That way the intent resolves to the game's launcher activity and never to another app's. The stale comment about an empty action leaving the intent bare has to change to match.

In the test, pushAndTap gains an overload that takes the url and click action, and the old signature delegates to it. One test posts two browser pushes with different URLs and checks that the second tap carries LINK. The other registers an activity with a MAIN/LAUNCHER filter in the shadow package manager, posts a push with a null click action, and asserts that the tap intent's package is ours and that it resolves to that activity. The helper asserts exactly one notification in the manager, so the second push in the first test has to leave that count at one. This probably holds because the notification id is reused, but I still need to check.